The vehicle advertisement screen sends its insert and update requests to a server address written straight into the code, and so do many other screens. Pointing the app at a different backend means editing scattered literals. All of these requests should follow one shared server setting instead.

Right now, in CooAdCarActivity, isUpdate chooses between the updataByVehicle.do and insertVehicle.do endpoints. Each call passes UrlUtil.getPathEn a full URL whose host is a hardcoded IP literal. The job, building, store and rent screens build full URLs from their own literals too, though the rent screens pass them to UrlUtil.getPath. Not all of those literals match: RentWorkMyOrderActivity uses a different address from the rest. That mismatch is the real problem. Moving to another server, or fixing one screen that is wrong, means finding every copy.

I am replacing only the host part with com.hk.meltavo.util.Uris.HOST and keeping each path string exactly as it is. The odd spellings like "updata" and "Buildingl" stay unchanged, because the server expects them. I use the fully qualified name so I don't have to touch the imports in every file. I still need to confirm that HOST includes the scheme and has no trailing slash, since each path starts with "/". A test should pin down that the URL built for each mode is HOST followed by the same path and the same query as before.